When content is loaded from a result set, its home site is never read, so the loaded object carries no home-site value. Also, when a content's data row is inserted for the first time, no storage is recorded for it. Both values should be set so later code can rely on them.

The ResultSet-based loading in AbstractContent reads size, uiclass, public_access and uid from the ContentTable columns, but it never reads HOME_SITE. So homeSite on a loaded object is probably left at its default, even when the row has a value. The fix is to read ContentTable.ITEMS.HOME_SITE next to the other columns. One thing still needs a look: if the column is NULL, getInt returns 0, and I should check that 0 is an acceptable "no home site" value.

In the save path, the insert branch sets DataTable.ITEMS.LID before prepareInsert but leaves STORAGE_ID unset. I'll set it from Rentario.getStorage(this) only on insert. The update branch goes through prepareUpdate and stays as it is, so an existing row's storage isn't reassigned. I'd test two things: a loaded object has the home site stored in its row, and a fresh insert writes the storage id.